The RecyclerView scroll helper for the video lists calls the Jiaozi player through short, unclear names: a0.e for the Wi‑Fi check, m for the start button, p0 for the playing player and I() for releasing. These probably do not match the player library the project builds against, and they make the helper unreadable. The helper should use the library's normal public API so it builds with the rest of the app. Auto-play and auto-release must keep working exactly as they do now.

The helper has two static methods. autoPlayVisibleVideo runs only when the adapter has items and the device is on Wi‑Fi. It walks the visible children, and for the first player whose visible ratio is exactly 1f it clicks that player's start button and returns. checkPlayingVideo first searches for a fully visible item when not on Wi‑Fi. It returns early if no player is current. It releases all videos when the current position is at or before the first visible position, or at or after the last visible position minus one, and the playing view's visible ratio is below 1. The logic is fine. The trouble is the identifiers: cn.jzvd.a0.e, jzvd.m, Jzvd.p0 and Jzvd.I() are opaque, and they probably do not resolve against the Jiaozi API the app uses elsewhere.

The fix is a name-for-name swap to the public API: JZUtils.isWifiConnected, the startButton field, the static Jzvd.CURRENT_JZVD, and Jzvd.releaseAllVideos(). The auto-release listener already uses CURRENT_JZVD and releaseAllVideos, and the list fragment is moving to findFirstVisibleItemPosition and findLastVisibleItemPosition. So these names are the ones the project expects. I won't wrap the player in an adapter layer or reorder any conditions. This is a rename, and changing behaviour here would hide regressions. I should still confirm that isWifiConnected takes a Context and returns the same boolean sense as the old call, so the Wi‑Fi gates don't flip.

A test should check four things. On Wi‑Fi, only the first fully visible player gets a start-button click. Nothing happens when the adapter is empty. checkPlayingVideo is a no-op when CURRENT_JZVD is null. It releases only when the playing item is near or past the edges and less than fully visible.